The interstitial feed ad decides whether an ad is video by comparing its pattern type against a bare literal 2. That number means nothing to a reader and can drift from other code that checks the same thing. The check should use one shared, named value for the video pattern type, with behavior unchanged.

In showNativeAd, after handing intertitialChangeAdapter to SsdInterstitialActivity, the code checks whether ad.getAdPatternType() is not 2. If so, it treats the ad as an image, loads the first entry of getImgUrls() through loadImageType, and returns. Otherwise it goes on to the video path. The literal 2 is the only hint that 2 means video. Other ad adapters probably compare against the same magic numbers, so the meaning is spread across the codebase and easy to get wrong.

I'll add a small constants holder, SsdAdPatternType, next to the other core utilities. It gets a VIDEO constant, and the comparison here becomes != SsdAdPatternType.VIDEO. VIDEO must keep the value 2 so routing stays the same. I'm using plain int constants rather than an enum, because getAdPatternType() returns an int and an enum would force conversions at every call site. Other places that compare pattern types against raw numbers probably need the same swap, and I still need to look for them. A test should pin down that a pattern type of 2 still takes the video branch and any other value still loads the first image URL.